In the support screens, the template edit sheet and the profile bottom sheet build their content through lambda classes with meaningless short names. Anyone reading SupportComposables cannot tell what these sheets render without chasing each class. The call sites should point to content classes whose names say what they draw, with no change to how either sheet looks or behaves.

Two composition sites in SupportComposables wrap their sheet bodies in rememberComposableLambda with a class of unclear name. AppSheet, keyed 544956894, gets an lz2 built from the template, state, isStaff flag, the title, error, text, category and shared states, and the onDismiss and onSave callbacks; that is plainly the template form. ModalBottomSheet, keyed -1430077244, gets a g3 built from userRef, permissions, screenViewModel, stateRef and templatesRef, which is the profile sheet content. I point these call sites at TemplateFormContent and ProfileUiLambda. I keep the arguments, their order, the lambda keys, the changed flags and the composer masks exactly as they are, so recomposition and skipping behave the same.

ProfileUiLambda is a shared class whose kind-6 constructor takes a user, a list, a SupportCoordinator and two state holders, and its fourth parameter now takes a ValueState rather than a MutableState. stateRef is passed in that slot, so I still need to check that its declared type fits, and whether other callers of that constructor need the same fix. A test should open both sheets and confirm that the template form still saves and dismisses, and that the profile sheet shows the user, permissions and templates as before.